Across the app, view lookups still cast the result of findViewById to the concrete widget type, in fragments, pagers, components and view holders. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In OfflineStoreListFragment.createPageView, ptrClassicFrameLayout and recyclerView are assigned by casting findViewById's result to PtrClassicFrameLayout and RecyclerView. The casts only make sense if findViewById returns a plain View. If it is generic (something like <T extends View> T findViewById(int)), the target type is inferred from the field, so the casts add nothing. The same pattern repeats in DynamicPageFragment, DocPageFragment, ErrorPage, FoundHeaderPage, the Component subclasses and the view holders. Some of those call a two-argument findViewById(rootView, id), so that overload needs the same treatment.

I still need to check that the findViewById defined on AbstractFragment, Pager, Component and AbstractViewHolder is actually generic. If it isn't, I'll change its signature first, or dropping the casts won't compile. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The check is that the build compiles and each screen still inflates and binds its views.